The lecture slides popup shows nothing while the slide image URLs are still being resolved, and a failure leaves it just as blank. Users cannot tell whether the slides are coming, are missing or have failed. The popup should show a visible loading indicator until the slides are ready, then the slides themselves, or a clear failure.

The abstract binding for the slides window exposes the close and navigation buttons, the view pager and the page number text, and nothing else. The view model only publishes the resolved URL list and sends failures through showError, so the activity cannot tell "still loading" apart from "loaded but empty". I am adding a state flow to the view model that starts as Loading and becomes Success with the URLs or Error with the throwable. The activity will probably collect it and toggle a progress bar. That bar needs an id in the layout so data binding exposes it. The binding then gets a slidesLoader field typed as android.widget.ProgressBar, a matching constructor parameter and an assignment. The Impl has to register the id at index 7, map 8 bindings and pass bindings[7].

I am keeping the existing URL flow and the showError call, so current observers keep working. One edge case: the empty-list filter means an empty response never leaves Loading. The activity handling and that empty case still need a look. A test should check that state starts as Loading, becomes Success with the same URLs that slideImagesUrlFromLecture receives, and becomes Error when resolving the URLs throws.